Test classes in the sysmgr package run their setup SQL by calling a helper on FunctionMenuTest, and other suites do the same through LoginFixture or their own JDBC loops. Tests should draw database access and fixture rows from one shared test-data source instead of borrowing from a sibling test class.

In its @BeforeClass, RoleFunctionSwitchTest turns on the switch row by calling FunctionMenuTest.sql with an UPDATE on SEC_STATIC_DATA for CODE_TYPE 100000. That ties this class to another test class only for a utility. Elsewhere the same job is done by LoginFixture.sql and operator, or by a hand-written Connection and Statement loop in SecRoleServiceSVTest. Because data setup is spread across classes like this, seeding probably depends on which tests run first; MenuSwitchOneTest, for one, calls FunctionMenuTest.addClerk.

Other files are moving to a shared com.ai.secframe.TestData helper. Here I only need to import it and send the same UPDATE through TestData.sql. The statement stays the same, and the login through TestHost is unchanged. RoleFunctionByViewTest needs the identical change. I should check whether the rest of this class, including its @AfterClass, still calls FunctionMenuTest. To test it, I run the class by itself and confirm that the switch is on before the role-function assertions run.